The comments list screen keeps its adapter in a field named `newsAdapter`, even though it holds a `CommentsListAdapter` showing `SimpleComment` items. The news list code has the same kind of problem, with parameters and locals named after "movies" when they hold `News` items. The names point at the wrong data, so anyone reading or changing the comment-loading or paging code is likely to mix up the screens. The names should match what they hold, and the behaviour should stay exactly as it is.

In CommentsListFrag the `CommentsListAdapter` field is called `newsAdapter`. It is built from the shared `comments` list and set on `objList`. In `handleJSON` it gets `setData(comments)` after new comments are put at the top (request code 1) and after older ones are added at the end (request code 2, non-empty page). The name probably comes from copying the news screen, and it suggests the field holds news data, which it does not. I am renaming the field to `commentsAdapter` and updating every use.

I am only renaming and not restructuring. The adapter still shares the `comments` list, so calling `setData` with that same list stays as it is, and the empty-page path, the toast and `loadMoreCompleat` are not touched. Because the field is public, other classes might refer to `newsAdapter` on this fragment. That still needs a check across the project before the rename goes in, or the build will break. The same clean-up runs in NewsListAdapter and NewsListFrag. There the `movies`, `newMovies` and `oldMovies` names become `items`, `newItems` and `oldItems`. These are parameters and locals, so the change stays inside those methods.

No behaviour should change, so the main check is that the project compiles and nothing refers to the old field name. A test, or a quick manual run, should confirm that pull-to-refresh still puts new comments first and that scrolling down still adds older comments at the end. It should also confirm that an empty page still leaves the list's loading state.